Several ad-lifecycle behaviours are wrong. With no switch section ("swt") in the config, the ad refresh should still wait thirty seconds instead of firing early. An online config whose "ads" entry carries no mask should be applied and stored, so ads show. After the activity is destroyed, no refresh should fire later. When one Vungle placement serves both interstitial and rewarded, the end of an ad should be reported only for the format actually shown. Today these cases misfire, break ad delivery or leak work past teardown.

The refresh delay probably comes from the switch section. When "swt" is absent, the code likely takes a zero or missing interval and schedules "REFRESH ADS" at once. I want a thirty-second default whenever no switch is given, not a special case in each caller. For the online config, the "ads" value probably only gets through when some mask or extra field is present. A plain config wrapped under "ads" in the remote file should go through the same path as a local one: it should be stored exactly as served, and ad 104 should report true.

Teardown needs its own check. The refresh runnable is posted on the main looper, and onDestroy probably never removes it. A destroyed session could then still refresh thirty seconds later. I'll cancel the pending refresh in onDestroy, not leave it to a flag checked inside the runnable, so nothing stays queued. For Vungle, when the same placement id is used for interstitial and rewarded, the completion callback can't tell the two apart by id. I'll track which format was just shown and send the end event only to that one.

The tests should pin these down. The first strips "swt" and runs main-looper tasks until "REFRESH ADS" shows up. It asserts the log appears and that at least 30000 ms of uptime have passed. The second serves a remote file containing only "ads", starts with an empty local config, and checks ad 104 and the stored value. The lifecycle test clears the log after onDestroy, waits 31 seconds and expects no refresh. The network test re-inits with a shared placement and checks neither format gets the other's end event.